The overlay offer model in app.brochure.model is named OverlayOffer, but the brochure viewer's parameters (overlayOfferViewModel), its comments and its sibling models (BrochureViewModel, LinkoutViewModel) all treat it as a view model. Its clipping mapper is called toOverlayOffer. This mismatch makes the viewer code harder to read and search. The model's name should carry the ViewModel convention like its siblings, and every use should follow. That includes the presenter, the presenter and overlay view interfaces, the repository and its implementation, and the fragment. Behaviour must not change.

The presenter builds this model in one place. For the dummy overlay it calls view?.showOverlayOffer with an OverlayOffer that has an empty backgroundColor and is positioned at x - 0.15f. The model is also the parameter type of onOfferSelected and onOverlayOpened, the return type of findOfferViewModel, and the element type of clippedOfferOverlays in applyBrochureViewModel. The parameters of onOfferSelected and onOverlayOpened are already called overlayOfferViewModel, so the type name is the odd one out next to BrochureViewModel and LinkoutViewModel. I'm renaming the type to OverlayOfferViewModel rather than renaming the parameters to match the shorter name. The rest of the code already uses the longer name, so this is the smaller change for readers.

The change has to be consistent across files or nothing compiles. The BrochurePresenter interface signatures for onOfferSelected and onOverlayOpened need to change along with the presenter's overrides. OverlayView's showOverlayOffer, updateOverlayOffer, bindOverlayOffer, showClippedOffers and showClippings need to change, and so do the fragment that implements them. BrochureRepository needs the new type in fetchBrochure's Triple, fetchOfferDetails and fetchOffers. In BrochureOfferManager, the clipping extension toOverlayOffer becomes toOverlay. Both call sites and the comment about dropped clippings need to follow, and so does the KDoc on filterOffersForPage. The declaration of the class and the extension itself sit in the model package. That file needs the same rename, and I still have to check it and any test fixtures or adapters, such as clippedOffersAdapter, that name the old type.

Nothing about behaviour moves. The fields, the coordinates, the mapNotNull dropping of clippings that map to null, and the runCatching wrapping all stay as they are. The compiler is the main check here. Existing presenter and repository tests should pass once they use the new type name, with no assertion changes. A test is still worth keeping to pin down that fetchOffers drops clippings that map to null.